OrderHandler has misleading names. Its KitchenApiClient field and constructor parameter are called orderView, but the object is an API client, not a view. The handleMessage parameter is misspelled agrv0, which hides that it carries the message code being switched on. The names should say what these things are, so the handler is easier to read and maintain. Behaviour must not change.

Right now OrderHandler keeps a KitchenApiClient in a field named orderView. It assigns that field from a constructor parameter of the same name. In the 2011 heartbeat case it calls orderView.pollCrossStorePrintInfos(orderModel). That name suggests a UI view, which is wrong and confusing next to the orderModel and orderAdapter fields. The override handleMessage(Message msg, int agrv0) switches on agrv0, which is a typo and says nothing. Since the switch cases are message codes such as 1002 and 2011, "what" fits and matches Android's Message naming. I'm renaming the field and the constructor parameter to apiClient, and the parameter to what. I'm keeping the types and the logic as they are. I'm not changing the abstract signature in BaseMessageHandler, because a parameter name in an override doesn't have to match the parent.

These are private or local names, so code that calls the constructor by position is probably unaffected. Still, callers and any reflection use need a quick look. The same cleanup is going on nearby, for example callback becoming orderAdapter in the bake search panel, so this stays in line with it. No new behaviour needs testing. Existing tests should still show that a 2011 message polls cross-store print info through the client and runs StockFlowCompensator.